The fragments built on BaseBindingFragment, including the cashier screen, still reach their view binding through the old Hungarian-style `mDataBinding` name. The base class's binding accessor is moving to a shorter, conventional name, and every subclass has to follow so the project keeps compiling and reads consistently. Nothing the user sees should change. The cashier screen must show the same package labels, discount text, countdown, grid layout and pay-button animation as it does today. The point is to make the code cleaner and easier to read, not to change how anything works.

Today CashierFragment touches its views in two ways. Inside `initView` it uses the `dataBinding` parameter for `handler` and the initial `tvConfirm` text. Everywhere else it uses the inherited `mDataBinding` property. That includes the page-selection callback that sets the "永久使用"/"立即开通" label, `tvPay` visibility, `tvDiscount` and the "-N元" saving. It also covers the `tvDiscount`, `tvDiscountAmount` and `llCountDown` setup and the `recyclerView` layout manager, adapter and item animator. The related fragments (RCCopyAndMoveRecordFragment, RCSearchPDFFragment, RCManagerRecordFragment) follow the same pattern. The accessor on BaseBindingFragment is probably being renamed to `binding`, so every `mDataBinding` reference has to move with it. I still need to check the base class to confirm the new property has the same type and lifetime.

I could replace the property uses with the `dataBinding` parameter that `initView` already receives. That breaks down outside `initView`: the page callback, `onViewClick`, `updateSelectionState` and `setEmptyState` have no binding parameter and need a property. Keeping one property name used everywhere is the simpler rule, so I switch each `mDataBinding` to `binding` one for one. I leave the existing `dataBinding.handler` and `dataBinding.tvConfirm` lines alone, since they still work and fall outside this rename.

Behaviour must stay exactly the same. For non-VIP users, position 0 still gets "永久使用" and shows `tvPay`. The saving still uses `toInt`, which truncates, so 99.9 still shows as "-99元". The countdown still depends only on whether the initial package is `PackageForever`, and the grid span is still 3 for group A and 2 otherwise. The item animator stays null so rebinds skip the cross-fade. The pay-button animator code sits right after the recycler view setup and needs nothing from this rename. I need to sweep all BaseBindingFragment subclasses, including ones I have not opened yet, because any `mDataBinding` left behind will fail to compile. Comments that mention the old name need the same update.

For checks, the main one is that the project compiles with no `mDataBinding` references left. On top of that, I want a quick behavioural check on the cashier screen. Swiping between packages should update the confirm label, pay view, discount info and discount amount as before, and group A should still show the countdown. The copy/move, search and record-manager screens each need a short smoke test too. That means back and confirm states, empty-list toggling, and select-all labels.